The UUID helpers in JSBridge open their preferences file with a bare 0 for the mode, so readers need a comment to learn that this means private mode. The mode should be readable straight from the code, with the uuid storage behaving exactly as it does today.

Both getUUID and genUUID call context.getSharedPreferences("uuid", 0). The 0 is the value of Context.MODE_PRIVATE, and the only hint of that is a line in the genUUID doc comment. A bare literal also makes it easy for someone to swap in another mode without seeing that it changes visibility. I am using the named Context.MODE_PRIVATE constant in both places rather than adding a local constant or a shared helper for opening the preferences. The framework constant already names the intent, and its value is the same, so the stored uuid stays readable across the change. Once the call names the mode, the "Mode 0 is MODE_PRIVATE" sentence in the doc comment is redundant, so I am dropping it. I am keeping the notes about overwriting the stored id and about commit writing synchronously.

There is no change in behaviour. The file name, key, null check, empty-string default and commit call all stay as they are. A test should check that the uuid written by genUUID comes back unchanged from getUUID. Other getSharedPreferences calls that use a literal 0 probably deserve the same treatment, but I still need to check for them.